The update test checks that tapping the "download complete" notification opens the download screen to install the cached APK. It does not check which channel the notification is posted on, so a finished-download notice could end up on the wrong channel unnoticed. The test should pin that down.

Right now the test fetches notification 9527 from the shadow NotificationManager and fires its contentIntent in a single expression. It then checks that the started activity is OtaDownloadActivity with ACTION_INSTALL, and that the activity installs the cached APK and finishes. Nothing checks the notification's channelId. On Android O and later, the channel controls importance and whether the user has muted it. If the completion notice were posted without a channel, or on some other channel, this test would still pass.

I'll keep the notification in a local variable. I'll assert that its channelId equals OtaNotificationHelper.CHANNEL_ID before sending its contentIntent. Everything after that stays as it is: the tap, the activity check, and the finish check. This is only a test change. I still need to confirm that OtaNotificationHelper exposes CHANNEL_ID to tests, and that the completion notification really does use it.